When creating a Cordn group, the user has to already know which coordinator to use. There is no way to find the coordinators that announce themselves on the relays the account talks to. The account's Cordn runtime can only connect to coordinators it is told about, so the group-creation flow has nothing to offer and cannot suggest one. I want the runtime to be able to ask a set of relays which coordinators they know, with a name and relay list for each. Then the creation steps can show choices instead of requiring a pasted key.

Right now `newCordnRuntime` takes a ready-made `CordnCoordinatorLinkFactory`. `Account` builds that itself as `NostrCordnCoordinatorLinks(client, signer)` and passes it through. The runtime never sees the relay client, so it cannot open a subscription of its own. Apart from links, its only coordinator-related calls go to coordinators that are already open, such as `call` on `open[coordinatorPubKey]`. It also has no way to read announcements from relays.

I'll give `CordnRuntime` an optional `CordnCoordinatorDiscovery` constructor parameter that defaults to null. Existing constructions and tests that don't care about discovery keep compiling. I'll add a suspend `discover(relays)` that delegates to it, and throws `CordnGroupException` with "discovery needs a relay client" when none was supplied. That fits how `call` already reports a missing connection. Discovery needs the same `INostrClient` the links use. So rather than making `Account` build two objects from client and signer, `newCordnRuntime` takes `client` and `signer` directly and builds both the links and the discovery inside. This keeps the wiring in one place, and `Account` only changes its call. I'm keeping it a nullable constructor argument instead of building discovery inside the runtime, so tests can inject a fake or leave it out.

Edge cases are mostly handled by the discovery class. An empty relay set returns no offers without subscribing. Relays that can't connect count as finished. The wait is capped by a timeout, and the subscription is closed afterwards. The `import` ordering in this file ends up slightly out of sequence, which is harmless. Other callers of `newCordnRuntime` probably need updating to the new parameters, which needs a look. Tests should check two things. First, that `discover` throws the "needs a relay client" error when the runtime is built without discovery. Second, that with a fake discovery the result passes through unchanged, including `relaysAsked` matching the number of relays passed in.